The base fragment still calls host methods by short, unclear names (d(), O()) and routes navigation through HomeActivity.openFragment. It should use the standard fragment lifecycle and activity lookup, so subclasses overriding onDestroyView still get the view cache cleared, and navigation uses HomeActivity's navigateTo.

Right now getHomeActivity gets the host through d() and returns null unless it is a HomeActivity. The teardown override is O(), which calls super.O() and then clearViewCache, keeping the map object and only emptying it. The new sub-fragments, ChannelFragment and NotificationsFragment, override onDestroyView, dispose their RxJava subscription and call super.onDestroyView(). They expect the base class to clear its cache on that call, but whether O() is reached from there is unclear. Overriding onDestroyView directly, and calling getActivity() instead of d(), makes the chain plain and keeps the base class consistent with its subclasses.

The public navigateTo keeps its shape. It copies the shared-element pairs and returns false when there is no HomeActivity host. Only the call on the activity becomes navigateTo, so HomeActivity must expose that method with the same parameters, and I still need to check it. The order stays the same: super first, then the cache is cleared. A test should check that the cache is empty after onDestroyView, that a subclass calling super still triggers the clear, and that navigateTo returns false under a host that is not a HomeActivity.